The sort dialog in the albums screen keeps the chosen sort field and the chosen direction in two local variables named `Name` and `Value`. Capitalised like types, and vague about what they hold, they make the dialog code hard to follow. Someone reading the click listeners or the Done handler has to work out which variable is the sort key and which is the ascending/descending choice. I want these names to say what they hold, in normal Kotlin style. The dialog must behave exactly as it does now, and what gets saved under "sortAlbum" must not change.

Today the dialog starts `Name` and `Value` as empty strings. It reads the saved map from `PreferenceManager.getHashMapJsonValueFromPreference` under "sortAlbum" and sets `Name` to "File name" or "File size" when those keys are present, otherwise to "Last Updated". It sets `Value` to "Ascending" or "Descending" only when one of those values is present. Each row's click listener updates one of the two variables and swaps the check icons. Done clears `saveSort`, stores the single entry `saveSort[Name] = Value`, and writes it back under "sortAlbum".

The trouble is readability, not behaviour. An upper-case initial makes `Name` and `Value` look like types or constants, and `Value` gives no hint that it is the sort direction. Since the same pair is also the key and value of the saved map, `saveSort[Name] = Value` reads almost like a placeholder. The explanatory comment above the declarations refers to them by these names as well, so it has to be rewritten to match.

I'm going with `sortName` and `sortOrder`. `sortName` holds one of the three field labels, and "name" is already how the comment describes it. `sortOrder` states plainly that it holds the direction. The code might also suggest replacing the strings with an enum or a small data class, but that would change what gets written into the preference map. Whatever reads "sortAlbum" elsewhere probably compares against these exact strings through key and value checks, so I'm leaving the stored format alone and changing only the local names. Another option is to rename the map entries themselves, but the saved keys are user data from earlier runs, so they stay as they are.

The main hazard is that the variables are `var`s captured inside several lambdas: they are reassigned in the three field rows and the two direction rows, and read in the Done handler. Missing a single reference would either fail to compile or, if some other `Name` were in scope, quietly assign to the wrong thing. I'll rename every read and write at once and check that nothing called `Name` or `Value` is left in the function. The empty-direction case stays as it is: with no saved direction, `sortOrder` stays "" and Done stores an entry with an empty value, the same as before. This rename doesn't address that case.

The sibling photos screen has the same problem, so I'm cleaning it up alongside. The `ContentResolver` field is misleadingly called `contentValues`, the label variables in the size and date grouping are both called `initial`, and a few other locals are vague. I'll give them names that describe their contents there as well. Every use of each renamed field needs checking, because other code may refer to it.

For verification, a test should confirm that picking each field and direction and pressing Done still writes a single-entry map with the same key and value strings as before. It should also confirm that reopening the dialog marks the same rows as chosen. The field-only case matters too: pressing Done with no direction chosen should still save an empty value, so the rename is shown to have changed nothing that gets saved.